When the chapter editor is opened from a push link that carries only a novel id and no volume, anything written there is probably lost on leaving the editor. Backing out should keep the new chapter as a server-side draft, the same as when the editor is opened from inside the app.

The existing tests in ChapterWritingTest open the editor through the normal in-app route. They check that a draft keeps its title, author's word and volume name, "正文卷". A push goes through NativeRouter.handleNativeUrl with an androidUrl of /main/chapter_add and just novel_id=2, so the editor starts with no volume. I suspect the save-on-back path needs a volume and quietly skips the draft when none is given. I still need to confirm that in the editor and its presenter, and fix it there rather than making push links carry a volume, because a link can come from outside the app.

The new test mirrors a real user. It signs in, routes through the native URL, writes a title and body, and taps left_image. Then it asserts that serverDrafts(1) holds the "第三章 重逢" draft. That checks what the server kept, not the editor's internal state. I'm also widening latestToast from private to package level so NovelDraftsTest can reuse it to read the "作品不存在" message when the server refuses a draft list.